Several fragments, KankanFragment among them, reach the Umeng analytics SDK and the HtmlTextView image getter through short class names whose meaning is unclear (com.umeng.a.b_2, com.umeng.a.c, org.sufficientlysecure.htmltextview.c). They also log through the app's own me.ixroza.util.LogUtil. These should become the libraries' public, readable entry points, with logging coming from the shared platform library's LogUtil. Page tracking, ad-banner event reporting and HTML guide rendering must behave exactly as they do now. The code should build against the current libraries and be readable to anyone who knows those SDKs.

In KankanFragment, onResume calls b_2.onPageStart with the fragment's class name and onPause calls b_2.onPageEnd with the same key, so each page view is a matched pair. The banner listener reports every ad callback through b_2.onEvent with a fixed event name: adview_banner_onAdClicked, adview_banner_onAdDisplayed, adview_banner_onAdRecieved, adview_banner_onAdClosedAd and adview_banner_onAdSpreadPrepareClosed. The receive-failure case uses the overload that also takes a HashMap carrying the errorCode. bindContent renders the kankan_detail_guide HTML into guideView, using an image getter built from the class `c` in the htmltextview package. All logging goes through LogUtil.LOGI.

The trouble is the names themselves. b_2, c and com.umeng.a say nothing about what they do, and they probably aren't what the SDK versions we build against expose. The Umeng analytics API is MobclickAgent for page and event tracking and MobclickAgentJSInterface for the WebView bridge. HtmlTextView's remote image loader is HtmlHttpImageGetter. LogUtil now belongs in velvilia.plat.lib, not in me.ixroza.util. As long as the fragments point at the unclear names, nobody can read them or check them against SDK documentation.

One option is a thin in-app wrapper that forwards to the SDK, so only the wrapper changes later. But every call site already calls the SDK classes directly, and the public event method accepts the same arguments: a context, an event name, and an optional string map. A direct substitution keeps each call's shape and adds no layer of our own, so I'll rename in place. The fully qualified calls stay fully qualified and the imported ones stay imported, so each file keeps its current style.

The main edge case is data continuity. The event strings must stay byte-for-byte the same, including the misspelled "Recieved" forms, or the analytics dashboards will split one event into two series. Page keys must still come from getClass().getName(), with start in onResume and end in onPause, so that the pairing holds. The clickType gate and the adReceived flag in the listener aren't part of this work, and I'm leaving their logic as it is. For the image getter, the new class must take the same TextView argument the old one did.

The same substitution has to happen everywhere the old names appear. That includes WebPageFragment, WebPageFragment2, KankanFragment2, TaskDetailCheckinFragment and ShareTaskFragment. The WebView fragments build the JS bridge with both a two-argument and a three-argument constructor (context, WebView, optional WebChromeClient), so MobclickAgentJSInterface needs to accept both. Files that statically import LOGE, LOGI and LOGW, and that call LogUtil.makeLogTag, need the velvilia.plat.lib versions to offer the same static methods and signatures. I still need to check that. Once nothing imports me.ixroza.util.LogUtil anymore, I can search the rest of the project for leftover references before deciding what happens to that class.

For verification, the first requirement is that the project compiles with no remaining references to com.umeng.a or htmltextview.c. After that, a test or instrumented check should confirm three things. Resuming and pausing each fragment sends onPageStart and onPageEnd with the fragment's class name. Each banner callback sends its unchanged event name, and the failure case still includes the errorCode map. The kankan guide and description HTML still load their remote images.